On the profile-completion screen shown after sign-in, the avatar choice dialog does the wrong thing. Tapping "choose photo" applies the default avatar, and tapping "use default" opens the photo picker. Each option should do what its label says, so new users can set their avatar as they intend.

In showHeadChoiceDialog, the dialog's views are looked up crosswise. The variable tvChosePhoto is bound to R.id.tv_use_default, and tvUseDefault is bound to R.id.tv_choose_photo. The listeners are attached by variable name, so onUseDefaultHead runs when the "choose photo" text is tapped, and onChoosePhotoClicked runs when "use default" is tapped. The listener wiring itself is correct. Only the two findViewById ids are swapped. Binding each variable to its matching id is the smallest fix and leaves the handlers alone. Swapping the listeners instead would keep the misleading variable names.

A test should go through the real sign-in screens to LoginPerfectInfoActivity and open the head-choice dialog. Tapping tv_use_default should apply the default avatar and not start any picker. Tapping tv_choose_photo should start the photo flow. That flow probably goes through a permission request or a gallery intent, and I still need to check which one it is. I should also check the layout ids to make sure the labels match these ids.